Importing settings from a scanned settings QR document has no automated test. A user opens Settings, picks the QR settings import, scans the document and types the PIN that protects it. The app should then report that the settings were imported and save the communication key and the encryption password. The existing QR tests cover scanning keys but not this path, so a regression in the import flow, the PIN handling or the mapping of document fields to preferences would go unnoticed. A test is wanted that runs the whole flow with the correct PIN and checks the saved preferences.

QrTest already drives QR scanning for keys. It grants the camera permission, starts MainActivity, feeds a payload through the `scan` helper and inspects dialogs with `collect`. Nothing exercises the settings import, where SettingsActivity's `refImportQRSettings` preference opens SettingsCameraActivity. That screen decodes a document with an outer `SETC` part, asks for a PIN, unwraps an inner `SETB` part and writes keys such as `NBCOMKEY` and `NBCRYPTKEY` into preferences. I only need a new test here. No production code changes.

I want the document built inside the test, not pasted in as a fixed string. That keeps it readable and tied to the app's own encoding. The parts look like Base64 of a shadowed IV followed by AES-CBC data. So a small `envelope` helper takes a fresh IV from `Utils.randomIV(Utils.generateVectorIV(16))` and encrypts with `AES_CBC`. It passes a clone of the IV, in case the cipher alters the array. It then prepends `Utils.createShadowIVKeyIfEncryption(iv)` with `Utils.merge` and encodes with NO_WRAP. The outer layer is keyed by the PIN "9753" padded to 16 bytes, which is probably how the importer turns a PIN into a key. The inner `SETB` uses a separate 16-byte key. Whether the importer accepts these exact layouts, and what it does with the trailing `Signature=` line, still needs a look when I run it. If my guess about the framing is wrong, the test fails plainly rather than silently passing.

For the flow I go through the real UI rather than calling the import code directly. That way the menu wiring, the preference click and the intents to each activity are all covered. I open settings with `R.id.action_settings`. I build SettingsActivity from the next started intent and find the PreferenceFragmentCompat at `android.R.id.content`. I click `refImportQRSettings` and build SettingsCameraActivity from the intent that click starts. I reuse `scan` for the document and take the latest dialog. I type the PIN into its first EditText, assuming it is the only field, and press the positive button. The camera permission has to be granted first or the scanner will probably not start.

The test should pin down the user-visible result and the stored state. The latest toast must be `settings_imported_message`. `refSessionsKey` must equal "comkey42", and both `refEncryptionPasswordBLENFC` and `refEncryptionPasswordQR` must equal "cryptpass", because one `NBCRYPTKEY` value feeds both. I trim the stored values, since the document lines end in newlines and the parser may keep trailing whitespace. A wrong-PIN case would be a natural follow-up, but this test covers the successful import.